Across the Robolectric UI tests, every wait for a grid or channel list to populate spells out the same check by hand: the RecyclerView is shown, it has an adapter, and the adapter's item count meets some bound. The copies are verbose and could drift apart. I want one shared way to express "this list is shown and has N rows", used the same way in every test, including the catch-up archive tests.

In the catch-up tests, the wait for archive channels finds the dashboard's `recycler_view` and then checks `isShown()`, a non-null adapter and `getItemCount() > 0`. The later "both archive channels" wait checks `isShown()` and `getItemCount() == 2` but skips the null-adapter check that the first wait makes. The live, radio, series, favourites, parental-lock and player tests have the same condition written out again with their own bounds. I plan to add a small helper on `AppFixture` next to `laidOut` and `rowWithText`. It returns the adapter's item count when the view is shown and has an adapter, and probably 0 otherwise. Each caller then writes its own comparison, such as `> 0`, `== 2` or `>= 3`. I prefer returning a count over a boolean "has rows" helper because the tests need exact counts as well as minimums.

Returning 0 for a hidden or adapter-less view keeps every comparison false while the view is not ready. That also keeps the parental-lock case correct, where the lock hides the grid. The null check on the looked-up `recycler_view` stays at the call site, before the helper is called. The existing assertions on visible texts stay unchanged, so the tests' behaviour should be the same, just shorter.